SDCKeepaliveRsp and many sibling protocol structs are built on base and stream types with unclear names (g_2, e_2, f_2) and single-letter methods (a, b). That makes serialization code hard to read and out of step with the standard JCE API. I want these structs on the named JCE struct and stream types, with identical wire behaviour: the same tags and the same rules for when a field is written.

SDCKeepaliveRsp extends g_2. Its readFrom takes an e_2 and reads interval at tag 0 and event at tag 2 through a(), and refer at tag 1 through b(). Its writeTo takes an f_2 and writes interval unconditionally, and refer and event only when non-null. I will switch the superclass to JceStruct and the parameters to JceInputStream and JceOutputStream. All reads become read() and all writes become write(), with the tags, the required=false flags and the null checks unchanged. Many other structs, such as SPCServerList, SGetRoleListRsp and the keyword and config requests, need the same edit, or they will no longer override the new base's abstract methods.

The risk is overload resolution. The old code picked a distinct method for the struct field (b), so I have to confirm that read(cache_refer, 1, false) binds to the struct overload. I keep the (Object) cast on cache_event so the list still goes through the generic path. A test should round-trip SDCKeepaliveRsp and check that interval 0 is still emitted, that null refer and event are omitted, and that tags 0, 1 and 2 match the bytes the old code produced.